In chat carousels, a card's thumbnail can end up clickable even when that card has no image action. This shows up once a user swipes through a carousel and its views are reused. Tapping such an image should do nothing, and it should not be announced or focusable as an interactive element. Each card's image should be clickable only when that card actually has an image click action, no matter how far the user has scrolled.

In CarouselItemView.enableImageClick, the code sets isClickable to whether a listener was passed, copies that into isFocusable, and then calls setOnClickListener with a lambda that invokes the optional callback. Android's setOnClickListener makes a view clickable as a side effect. Because that call comes last, the thumbnail ends up clickable every time, even when setImageClickListener is null. The isFocusable value, which was read before the listener was set, can then disagree with it. The fix is to set the listener first and assign isClickable and isFocusable after it, with a short comment explaining the order so nobody swaps it back. I could skip setting a listener when the callback is null, but a recycled view would then keep the previous card's listener. Always replacing the listener and then fixing the flags is simpler and fully resets a reused view.

The test injects a CarouselChatElement with five MultiAnswerItems, which probably carry no image action. It finds the CarouselItemsView with a small helper that walks the view tree, and scrolls it by its own width four times. It then takes the view holder at adapter position 4, checks that its text is "Card 5" so I know I'm looking at the right card, and asserts that R.id.c_item_thumb is not clickable. The scrolling makes sure a reused card is checked, not only a fresh one. This pins down the bound state after the listener setup is done, which is exactly where the old ordering went wrong.